In MoveGestureDetector, the local flag that records whether the pointer count changed between two events is named like a member field, with the m prefix and "Next". That misleads readers into thinking it is persistent state. It should read as the per-event local it is.

In the method that computes focus deltas, I declare a local boolean, mSkipNextMoveEvent, set true when prev and curr have different pointer counts. When it is true, mFocusDeltaExternal becomes FOCUS_DELTA_ZERO. Otherwise it is the difference between mCurrFocusInternal and mPrevFocusInternal. The m prefix follows the file's convention for fields such as mFocusDeltaExternal, so anyone scanning this code will likely assume the flag is stored across events. "Next" adds to that, since the flag only governs the current event and never carries over. That naming invites a future edit that treats it as state.

I'll rename it to skipMoveEvent, a plain local name. Behaviour stays identical: the same condition and the same two-way choice of delta. I considered turning it into a real field, but nothing needs it past this computation. Only the two uses in this method refer to it, and both get renamed. No test change is needed beyond confirming the zero delta still appears whenever the pointer counts differ.